Three `MapEventListener` callbacks, `onOverlayRemoved`, `onOverlayClicked` and `onOverlayChanged`, have names that do not say which marker event each one receives. Anyone writing a layer can easily handle the wrong one. Each callback should be named after the event it delivers: marker tap, drag start or drag end.

The listener has three generic overlay callbacks, each taking a plain `Object`. In every implementing layer I'm touching, they are empty stubs. The map bridge that dispatches them probably fires them for marker tap, drag start and drag end, not for removal, click or change. So the names mislead. I'll rename them to `onMarkerTapped`, `onMarkerDragStarted` and `onMarkerDragEnded`, keeping the single `Object` parameter. The dispatch site still needs a look to confirm which event reaches which callback.

A pure rename is better than adding correctly named methods next to the old ones, because keeping both would leave the misleading names in use. Every implementor has to change in the same sweep: `MapTileLayer`, `SearchWeatherLayer`, `LatLngGridOverlay`, `GisLayerOverlay`, `PoiOverlayController`, `MapOverlay` and any others. Their `@Override` annotations will catch any I miss. I'm also giving bridge calls such as `addPolyline`, `addResourceMarker` and `getCameraTarget` names that match what they do. A test should check that a tap reaches only `onMarkerTapped`, and that a drag fires the start callback and then the end callback.